The exception handlers in RequestHandler's run loop, and the MD5 digest computation in Request, build diagnostic StringBuilder messages that are never logged or used. This is dead work on every failure and every digest. Clean it out so the code reflects what actually happens.

In RequestHandler's run method, each catch branch first builds a StringBuilder such as "run(): publish() failed" with the exception appended. It then throws that object away and calls requestThread.deliver with status 2 for InterruptedRequestException or 3 for RequestException and other exceptions. The builder is never passed to a logger, so it only allocates and stringifies the exception. The MD5 block in Request does the same with " MD5(" plus the source. These look like leftover log statements whose logging calls are gone.

I could restore real logging instead, but nothing in these lines shows a logger to use. Deleting is the smallest change that doesn't alter behaviour. The deliver calls, their status codes, the finally reset and the digest result all stay exactly as they are. Appending an exception only calls toString, so removal drops no side effect worth keeping. Tests should pin that each exception type still delivers the same status and error, and that the digest string is unchanged.